The About page screen and several sibling activities talk to the HTTP and analytics libraries through short, opaque class and method names (single letters like `d`, `a`, `c_2`). Nobody can tell which call sends a request, which adds a parameter, or which marks an analytics session. That makes the networking and tracking code hard to review or change safely. These call sites should use the libraries' readable public APIs instead, with request behaviour and analytics session tracking left as they are. The screen should also pick up `ActivityBase` from its current package.

Today `loadAboutPage` builds a request object of type `d` and copies each entry from `AppUtils.getCommonParams()` into it through `a(name, value)`. It then posts to the about endpoint through `com.b.a.c_2` with the method constant `c_2.a_2.POST` and hands the result to `AboutCallback`. `onResume` and `onPause` call `com.umeng.a.f.b` and `com.umeng.a.f.a` for analytics session start and stop. None of those names says what it does, so I plan to move this screen onto the readable xUtils and Umeng entry points. Those are `RequestParams`, `HttpUtils.send` with `HttpRequest.HttpMethod.POST`, and `MobclickAgent.onResume` and `onPause`. I'll do the same in the share, settings and favourite-collection screens so every caller reads the same way.

The key question is which readable method each opaque one maps to. In the sibling screens the same `a` call becomes `addHeader` and `d` becomes `addBodyParameter`. I'll keep that mapping so the bytes sent stay the same. But the comment here says each common parameter goes into the body as a POST field, which doesn't match `addHeader`. I'll flag that comment and the server's expectations for a closer look rather than quietly change behaviour during a rename. The `ActivityBase` import should now point at `com.valbetix.wowlife.common`, since the interface probably lives there now. Other callers of it, and of helpers renamed alongside it such as `dpToPx` and `display`, still need a check.

To test, I'd confirm the about request is still a POST to the same URL, carrying the same common parameters in the same place, and still reaching `AboutCallback`. I'd also check that analytics session start and stop still fire on resume and pause.